On the single-order creation screen, switching the delivery mode (self-pickup, express, smart locker) clears the receiver fields on screen, but the previously chosen address is still kept internally. Increasing the item count also leaves the order preview stale. The screen should drop the old address when the mode changes, and it should refresh the order after the quantity goes up once an address is present.

When the delivery mode changes to 2, 1 or 4, each branch updates distributionMode and the mode label and empties tvReceiverAddress, tvReceiverName and tvReceiverPhone. The `address` field is never reset, though. Whatever uses it later probably still sends the old mode's address, so the user sees blank fields while the order carries stale data. I'll set `address = ""` in each of the three branches next to the text clearing. That keeps the state and the UI in step without restructuring the branches into a shared helper.

Separately, the increment path does `count++` and updates tvCount but nothing else. As a result, totals and freight from the virtual order stay at the old quantity. When tvReceiverAddress isn't empty I'll call CreateSingleVirtualOrder() there. Skipping the call when no address is set avoids requesting a virtual order without a destination. I still need to check whether the decrement path needs the same call. A test should check that a mode switch leaves `address` empty, and that incrementing with an address set recomputes the order.